The public intent-extra constants in MusicSelectActivity are misspelled: MUSCI_UIR and MUSCI_DURATION. Every caller, including the editor activity and the test, has to type those typos to pass or read the selected track's path and duration. Several local names in the same class also mislead: a rate-the-app dialog builder is named aboutDailog, and the query-argument list is named playlist. The identifiers should be spelled correctly and describe what they hold, with no change in behaviour. The extra key strings in particular must stay the same.

MusicSelectActivity declares two public constants that the editor reads from the launching intent. They are MUSCI_UIR, with the value "musci_uri", and MUSCI_DURATION, with the value "musci_duration". When the user confirms a selection, the activity puts mFileName and mDuration into an intent under those keys and starts RingdroidEditActivity. That activity's onCreate reads them back with getStringExtra and getIntExtra. The constant names are plainly typos ("MUSCI", "UIR"), and they spread to every user of the class. I want MUSIC_URI and MUSIC_DURATION instead.

The important choice is to rename only the Java identifiers and keep the string values "musci_uri" and "musci_duration" exactly as they are. The doc comment on the constants says both sides must use these exact strings. I can't be sure every producer or consumer goes through the constants, and something outside the two activities may well build these intents with literal strings. Correcting the values too would be tidier, but it risks a silent mismatch where getIntExtra falls back to 0 and the file name comes back null. That is a behaviour change hiding inside a cleanup. Leaving the values alone makes this purely a compile-time rename, and the compiler will catch any reference to the old names that I miss.

While I'm in the file, I'll fix the local names that read wrong. In the usage-count block, the dialog shows once when the stored count is 3. Its button opens the market listing via searchInMarket, so it is a rate prompt and not an about box. I'll call the builder rateDialog, which also drops the "Dailog" typo. In createCursor, the list called playlist actually collects the selection arguments. Those are the extension patterns, the espeak scratch exclusion, and an optional artist pattern, and they become selectionArgs. Renaming it to args matches its role. The artist branch uses unknownClause and unknownValue1, names that probably came from an "unknown artist" filter. The code now excludes whatever filterArtist is passed, so artistClause and artistPattern are accurate.

None of this touches the logic. The selection string, the order in which arguments are appended, the count == 3 check and the commit of the incremented count all stay identical. Argument order matters, because the placeholders bind positionally: extensions first, then the scratch path, then the artist. I must keep the appends in the same sequence under the new name. The existing comments about LIKE wildcards in filterArtist and null artists dropping out still describe the behaviour, so I leave them.

Outside this file, RingdroidEditActivity's two reads need to switch to the new constant names. RingEditorTest asserts on the started intent's extras, so its two assertions need the same switch. It is probably worth searching the rest of the project for MUSCI_ to catch any other reference before building.

For tests, the existing RingEditorTest already pins down what matters. After clicking next, it checks that the started intent targets RingdroidEditActivity and carries the path and a duration of 2000 under the renamed constants. Since the values are unchanged, that test passing alongside the editor reading the same keys confirms the handoff still works. If I wanted extra protection, an assertion that MUSIC_URI still equals "musci_uri" would guard the key against a well-meant future fix.